The food info list's rows are created without a parent, so the root layout's size and margin params are dropped. In a paged list, rows then don't fill the screen as designed, and scrolling to the end to load the next page misbehaves. Rows should keep their declared layout params.

Right now onCreateViewHolder in FoodInfoAdapter builds each row with View.inflate(context, R.layout.item_food_info, null). With a null root, the layout_width, layout_height and margins on the root of item_food_info are thrown away. RecyclerView then gives the row default params, so its measured size is probably not what the layout declares. That matters once the list is laid out at a real height and scrolled to its end to load another page. FoodDishAdapter has the same pattern, and its comment says outright that the parent's params aren't applied, so I'm fixing both the same way.

The standard fix is LayoutInflater.from(context).inflate(R.layout.item_food_info, parent, false). Passing the parent resolves the params against the RecyclerView, and passing false leaves attaching to the RecyclerView, as it requires. That needs the LayoutInflater import. Nothing else in the holder changes.

For tests, I'm pulling the measure, layout and scroll-to-end steps into a shared Screens.pageOn helper. The review test should then grow an order past one page, page on, and check that after a review the list reloads from page one with no row appearing twice.